The checkout presenter should hand back its screen events as a single EventStream that merges everything the binder has subscribed. That matches how it already wraps its other streams, so consumers get one consistent stream type from every branch, the duration-controls case and the default case alike.

Today both branches of the switch in CheckoutPresenter finish by returning binder.toFlowable(). Before that, each branch registers its sources on the binder. The duration branch uses addSubscription with a MappedStream over controls.durationView.events. The default branch, whose binder is a MultiTaskHandler, uses subscribeMapped for the regenerate-code stream, among others. Elsewhere in the same method, streams are already wrapped with EventStream.stream, as regenerateStream is. The returned value is therefore the odd one out: a Flowable rather than the EventStream the rest of this code works with.

I'll return EventStream.stream(binder.mergeAll()) in both branches. Converting at each caller is the alternative, but it would repeat the wrapping everywhere and leave the two branches free to drift apart. Both returns have to change together. I still need to check that the method's declared return type and its callers accept an EventStream, and that mergeAll covers every subscription added in each branch. A test should show that events from durationView and from the regenerate control both come out of the returned stream, mapped just as before.